PageManager is hard to read because many locals and parameters have meaningless names: n2, n3, s2, s3, s4, bool1, bool2, localMenuPage, localInt22, b. setElementValue takes (id, testInt), which misdescribes what it forwards to setInputText. Anyone working on history handling, page switching or layer closing first has to work out what each variable holds. I want these names to say what they mean, such as previous page, whether history changed, going back, or auto-close value. Behaviour must stay exactly the same, because history and stack handling are delicate.

Several PageManager methods are dense, and their comments already explain the intent. The variable names do not follow that intent, though. In renderPage and renderPageWithFlag, bool1 holds the result of updateHistory(page) and bool2 records whether the history list got shorter. That second flag selects the back animations in switchPage. localMenuPage is the active page captured just before it is replaced. s2 is the page's Type attribute, and s3 and s4 hold the AutoClose or LoopFocus/EnableHint strings. In updateHistory, n2 first marks the latest matching index in visitedUrls and is later reused as the backward scan index into historyUrls. n is a 0/1 flag set when a titled entry's trailing run was removed. A reader has to rebuild all of this by hand.

I plan to make this a rename-only pass. The names will be previousPage, historyChanged, back, layoutType, autoClose, value (for the attribute read in the LoopFocus and EnableHint checks), matchIndex, titleMatched, size/index in the stack-trimming loop, i/j in popAllPages and applyFocusStyles, entry/separatorIndex in getHistoryUrlAt, and idle in isSingletonIdle. setElementValue's parameters become text and cursorPos. They are passed straight to setInputText, and "text" fits what it receives better than "id". The int is probably a cursor position, but I still need to check setInputText's own parameter names before I commit to that. Java call sites do not depend on parameter names, so no caller needs to change.

I considered going further. I could fold the duplicate Type reads in renderPage (pageType and layoutType come from the same attribute) or turn titledMatched into a boolean. I am holding back on both. Any semantic tidy-up deserves its own change, where it can be reviewed against behaviour. Mixing it into a mechanical rename would hide it. For that reason titleMatched stays an int that is compared with 0.

The main risk is shadowing or collision. In updateHistory, matchIndex is reused after the visitedUrls search, so it has to be renamed at both uses and in the history while loop. Otherwise the assignment from historySize - 1 would be applied to the wrong variable. The local named size in that method already exists, and index is already declared there. In the stack-trimming block, the outer counter n is declared before this region and keeps its name. Only the former n3 and n2 become size and index, and I need to make sure index does not clash with anything else in that scope. In applyFocusStyles, n still indexes pageStack while i drives the loop condition. Both advance together, and I am leaving that shape alone. Renaming the inner counters to j in two separate blocks is fine because their scopes do not overlap.

Nothing outside this file should need changes. All the renamed identifiers are locals or parameters, and the public signatures keep their types. I will leave the comments' wording alone except where one names a variable, such as the note about the stack index advancing past a kept page. That note has to name index now.

Since behaviour must not move, any test should pin down the outcomes the comments describe. Revisiting B in a history of [A, B, C] gives [A, B], and the same holds for visitedUrls. A titled page replaces the trailing run that starts at its latest same-title entry. getHistoryUrlAt returns "a/b" for "Inbox<- -!>a/b" and returns an untitled entry whole. A Layer page with AutoClose "true" or "True" is marked autoClose and layer. switchPage receives the previous page and a back flag that is true only when history shrank. Running these before and after the rename should give identical results.